When a collection's extend params contain a list value, such as paid_type given as ["AVOD","SVOD"], only the last element reaches the request query; the earlier ones are silently lost. Every element should go out as its own query parameter under that key, in order, so list filters return everything they ask for.

Today the ExtendParams constructor sees a value wrapped in brackets, strips the brackets and quotes, splits it on commas and calls put(key, splittedValue) for each part. Because ExtendParams is a map, each put overwrites the previous one. Retrofit's @QueryMap reads the map's entries, so it only sees the last element. A map cannot hold two values for one key. Turning RetrofitParams into a multimap would probably break every @QueryMap signature typed as Map<String, String>. Joining the values back into one comma string would change the wire format the server expects.

So I store the first value normally. Each further value goes into an ordered set of extra entries, and I override entries to return the map's own entries followed by those extras. get and size still see only the first value, which is probably fine, because @QueryMap only walks the entries. It still needs a look whether anything else calls size or iterates these params. One edge: since the extras live in a set, an element repeated more than once after the first collapses to one extra. A test should build a request through Retrofit without sending it. It should assert that queryParameterValues gives both list elements in order and that a plain key like sort stays a single value.